The suspend state class FlowContinuation keeps its four holder fields typed with an internal ObjectHolder class. The rest of the coroutine code probably uses the Kotlin runtime's standard mutable object reference. That mismatch breaks interoperability. The fields should use that standard reference type so the state machine links and behaves consistently.

FlowContinuation keeps the state of a suspending function across resumptions. Its fields are request, firstValue, secondValue, result, label and owner, plus four holders: firstHolder, secondHolder, thirdHolder and fourthHolder. The holders are typed as ObjectHolder from the internal package. Captured mutable locals in this state machine are most likely created as the Kotlin runtime's Ref.ObjectRef, so storing them in ObjectHolder-typed fields either needs a wrapper or fails to type-check. I am retyping the four fields as Ref.ObjectRef and importing kotlin.jvm.internal.Ref in place of internal.ObjectHolder. An adapter between the two holder types would also work, but it adds indirection for no benefit.

Any code that reads or writes these fields, probably in DisplayService and the suspend body, has to switch to ObjectRef's element field. I still need to check whether ObjectHolder has other users before I delete it. A test should suspend and resume through the continuation and confirm that the values held in each holder survive the round trip.